LookHandler still builds its merged list of look GUIDs, the server GUIDs followed by the local-only ones from LookDao, through IterableUtility. This utility is being retired across the project. The merge should go through the project's list utilities instead, and its order and contents must stay the same.

When this code in LookHandler builds the look GUID list, it takes serverGuids (an empty list when the server returns nothing usable). It then takes the GUIDs from LookDao.queryGuids, filters out any already in serverGuids, and joins the two with IterableUtility.concat. Since IterableUtility is going away, I need the same join to come from ListUtils. I'll check that ListUtils.concat takes two lists, keeps the server entries first, and returns something this method's return type accepts. If it returns a copy rather than a lazy view, that's fine here: serverGuids is fixed before the call and the second part is already materialized with toList().

The edge cases to keep are an empty serverGuids, which should give just the local GUIDs, and an empty database, which should give just the server GUIDs. Other files that import IterableUtility probably need the same switch. A test should check the order, that there are no duplicates when a GUID is both on the server and local, and the empty-input cases.